The test helper can call a game object's methods by name, but not a static method on one of the game's classes. A new jump test needs to ask the hill data for a hill's K point, which is a static call. The helper should accept a class as the owner and call its static method, while calls on instances keep working as before.

Today `call` looks up the owner's class with `owner.getClass()`, matching on name and argument count, and passes the owner as the receiver to `invoke`. If I pass a `Class` object, it searches the methods of `java.lang.Class` itself, so a static method of a game class can never be reached. Getting hold of the class is also awkward. `make` loads it inline through the MIDlet's class loader, and a test has to use that same loader because the game's classes probably come from it and not from the test's own loader.

I'll pull the loading out of `make` into a small helper that takes the game and a class name. Then in `call` I'll check whether the owner is a `Class`: if it is, I search that class's declared methods and invoke with a null receiver. Anything that is not a `Class` goes down the old path unchanged, so existing instance calls behave as before. A test should fetch `HillData` through the new helper and read `getLimitC` for a hill to confirm that the static call works.